The view-binding classes in the databinding package, including the phrase-study, phrase-list, library and home-news bindings, depend on interfaces and helpers with unclear names (a_2 for the binding contract, b_2.a for child lookup). Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and anyone reading the binding code cannot tell what the lookups do. The bindings should be usable anywhere a ViewBinding is expected, and their lookups should read plainly. The layouts they bind, their fields, and when bind reports a missing view should all stay as they are.

Right now FragmentMoviePhraseStudyBinding implements a_2 and gets each of its twelve child views through b_2.a(rootView, id). Each result is cast to the declared widget type, such as AppCompatTextView, AcquireStatusView, LinearLayoutCompat, MediaControlView, ViewPager2, TabLayout, PlayerView or AppCompatImageButton. A null result breaks out of the labelled missingId block. The constructor only ever receives a complete set of views. The sibling bindings for the phrase list, the library and the home-news base follow the same pattern.

The problem is the dependency, not the logic. a_2 and b_2 have names that say nothing, so a reader has to guess that a_2 plays the role of ViewBinding and b_2.a the role of a child-by-id lookup. It also means these bindings are not of the type that AndroidX-aware callers expect. Judging by how they are used, a_2 is probably the binding contract and b_2.a probably the lookup. I still need to confirm that a_2 declares only getRoot and that b_2.a returns null for a missing id rather than throwing, because the null checks depend on that.

I could keep a_2 and just rename it, or write a local wrapper around findViewById. The androidx.viewbinding library already provides both pieces: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Using those matches what the view-binding tooling expects and does not add another home-grown helper. So I'll swap the imports, change the implements clause to ViewBinding, and replace each b_2.a call one for one. The ids, casts, null checks and control flow stay exactly as they are.

Some edge cases need to behave the same after the swap. Only a null lookup counts as missing. A view with the right id but the wrong class, for example historyBtn not being a LinearLayoutCompat, still throws ClassCastException at the cast, and I won't change that. The badge lookups in the library and home-news bindings have no cast, so any view class is still accepted. The camel-case ids acquiredStatusTgl and historyBtn still have to match the R field names exactly. FragmentHomeNewsBaseBinding looks up its pager by the literal 2131365379 rather than an R.id reference, and I'm leaving that literal as it is. The phrase-list and library bindings still cast rootView directly for their root-typed field. findChildViewById searches only the descendants of the root it is given. That should match the old lookup, but it's worth checking against b_2.a.

Beyond these four bindings, the build has to depend on androidx.viewbinding. That is probably already the case if other generated bindings use it, but I'll check the Gradle configuration. Every other class that imports P4.a_2 or P4.b_2 needs the same treatment so nothing is left on the old types. Callers that hold a binding as a_2, or call b_2.a directly, need a look too. Once nothing references the P4 types, they can be removed.

A test should inflate or build each layout, call bind, and assert that every public field is non-null and that getRoot returns the root view. It should also bind a view tree missing one id and check that the missing-view failure still names that id. A view of the wrong class under a cast id should still fail with a ClassCastException. A test should also check that each binding is now an instance of ViewBinding.